The sponsor center test reaches the fans ranking through a programmatic click on the fans row. It never checks what the row says, or that the ranking it opens carries the same title. I want the test to confirm that the row reads "粉丝榜", that a real tap on it opens the ranking, and that the ranking's navigation bar shows "粉丝榜" too, so the label and the screen can't drift apart unnoticed.

Right now SponsorCenterTest calls performClick() on R.id.sponsor_fans_layout. That fires the listener whatever the row's visibility, size or layout, so a row that is hidden or has no height would still pass. The test also reads nothing from sponsor_fans_title. It checks the opened screen only for where the back button sits against the title and for the missing follow button, never for the title text. A row labelled one way that opens a ranking titled another way would slip through.

I want to lay out the sponsor decor view with PassPages.layOut first, so the row has real bounds. Then I assert the sponsor_fans_title text equals "粉丝榜" and drive the row through PassPages.tap, the helper that probably simulates a touch and not a listener call. I still need to check that tap works on a laid-out view the way I expect. On the opened screen I can reuse the existing tv_navigation_bar_title view, cast it to TextView and assert it also reads "粉丝榜". The empty-list path stays as it is: the hint shows and no follow button appears. Only the test file changes, and the later fanList reply flow is untouched. If the row's label comes from the server and not a resource, the expected string may need a look.